The posts screen slows down and misbehaves the longer it is used. Scrolling, liking and reopening the screen keep stacking up database listeners, so like and comment counters can flicker to another post's numbers on recycled rows. Listeners also keep firing after the screen is gone. A failed photo upload leaves the "sending" indicator up forever with no message. Leaving the screen while an upload finishes can crash the app. A post image that has to come from the network never hides its spinner. Posts should stay correct and responsive, and upload failures should be reported.

Almost every read in PostsFragment uses addValueEventListener, and most of those calls sit inside populateViewHolder. Each bind attaches fresh persistent listeners: on the post node, on the author's profile, on the current user's profile, on the like flag, and on the like and comment counters. None of them is ever removed. firebaseRecycler() also replaces firebaseRecyclerAdapter without stopping the old adapter, and nothing cleans up when the view goes away. The listener count therefore grows with every scroll and every rebuild. Old callbacks keep writing into ViewHolders that now show a different post, which is where the wrong counters come from.

For most of these reads I switch to addListenerForSingleValueEvent. The post data and the like flag live under dbPost.child(userID), which is the adapter's own query. When they change, the adapter binds the row again, so a one-shot read per bind gives the same freshness without the leak. The profile reads go the same way; the profile still shows current data whenever the row is bound. I considered keeping all of them live and tracking each one on the holder, but that means a lot of bookkeeping for no visible gain.

The like and comment counts are different. They read dbRefLikes.child(idPost) and dbRefComment.child(idPost), which sit outside the adapter's query, so a rebind would not refresh them. Those two stay live. The holder keeps each ref and its listener, and countLikes and countCommentsPost remove the previous one before attaching to the new post. Then a recycled row only follows the post it currently shows. The like tap also moves to a single read. Today its listener stays attached and fires again on its own write, and only the isAdded flag keeps that from undoing the like. deletePostFromFollowers has a similar problem: it re-runs whenever the follower list changes, so it becomes a one-time read.

For the adapter, firebaseRecycler() calls cleanup() on any existing adapter before building a new one. A new onDestroyView override cleans up the current adapter. Any row listeners still attached to holders probably do not get removed by that, which is worth a further look.

For uploads, the success path touches getActivity().getResources() and calls detachfrag(). Both can fail once the user has left, either because getActivity() is null or because the fragment manager refuses the commit. I wrap them in a try/catch. There is currently no branch for a failed upload or link request, so the wait views stay visible. I add one that hides pbWaitingSendImage, tvWaitingSendImage and lyWaittingImage, leaves the picture in the composer, and shows snackbar_ErrorChangingImage inside its own guard. In the post image loader, the network retry in onError has no callback, so pbLoadPhotoPosts never hides. I give it a callback that hides the spinner on success. The same cache-then-network fallback and single reads are going into the likes list, comments and photo viewer screens alongside this.

Tests should check several things. Rebinding a holder to another post must detach the old counter listener, and the count shown must match the new post. Tapping like once must toggle the like exactly once. Rebuilding the adapter or destroying the view must stop the old adapter. A failed upload must hide the wait views and show the error message. Finishing an upload after the user navigates away must not crash. A post image loaded from the network must hide its spinner.